The local-video list code uses class names with a trailing "2" (the item type, the row holder in the choice screen, and the choice screen's preview click handler). These names don't say what the classes are for. The holder even reads like a contacts class, and the numbering suggests duplicates where there are none. That confuses anyone reading the choice and shop-local screens. The classes should get names that describe their role: an item from the local video list, the holder for a choice-list row, and the preview handler for the choice list. Behaviour must not change.

Right now ChoiceVideoAdapter.getView inflates choice_video_item, fills a ContactViewHolder2 with the thumbnail, name, size, rating bar and two FixedListButtons, and stores it as the row's tag. On every bind it casts getItem(position) to VideoItem2 to read thumbnail, name, size and rating. The call button gets a CallItemListener and the video button gets a PreviewVideoListener2, and both are built with the row's position. Nothing here is broken. The problem is naming: the "2" suffixes say nothing about purpose, and "ContactViewHolder2" points at contacts when this is a video chooser.

I'll rename VideoItem2 to LocalVideoItem, ContactViewHolder2 to ChoiceViewHolder, and PreviewVideoListener2 to ChoicePreviewListener, each a plain class rename. The many repeated casts of getItem(position) suggest a bigger option: a typed adapter, or reading the item once per bind. That would change how SimpleListAdapter is used across several classes, and I want this to be a pure rename that is easy to review. I'm also leaving the local variable callViewHolder2 and the field context3 alone for now.

The item type has the widest reach. LocalVideoAdapter, CallItemListener, DeleteLocalListener, UseVideoListener, DeleteVideoListener, PreviewVideoListener and the preview listener all cast to it. ShopLocalHandler casts message.obj to it for case 18. VideoChoiceActivity and ShopLocalActivity construct it and import it from the adapter package. The doc comment on LocalVideoAdapter that says items must be VideoItem2 needs updating too. It's probably worth a search for the old names in strings, reflection or proguard rules, since a missed reference there would not fail at compile time.

The rating handling keeps its current meaning. A null or empty rating shows zero stars, and any other value goes through Integer.parseInt, which throws on text that isn't an integer. Tests should confirm that the project compiles with no leftover old names, that a choice row still binds thumbnail, name, the "大小:" size text and the star count, and that the preview button still opens PlayVideoActivity with the path of the item at that position.